The activity method that the board view asks whether to freeze updates is named isBoardReady, but it actually reports whether the game layout is zooming. Anyone reading the draw loop comes away with the opposite idea: it looks as if moves and animations stop once the board is "ready". The method should be renamed so its name matches what it returns, and the board's callers and doc comment should read correctly. Frame behaviour should not change.

LudoActivity.isBoardReady simply returns gameLayout.isZooming(). In GameBoardView.draw I check it in four places. It guards starting the next queued move, together with inputLocked and robotTurn. It also guards updating updateSprites, updating overlays, and calling update on active animators. The doc comment repeats the misleading name, saying updates are skipped while isBoardReady() is true. The intent is clearly to freeze the board during a zoom while still drawing it. The name reads as the inverse of that, which makes these conditions look like bugs.

I'll rename the method to isZooming on the activity, since it mirrors the layout's own method, rather than adding a wrapper and keeping the old name. Then I'll update every call site in draw and fix the comment. Each condition keeps exactly the same boolean logic, so frame behaviour doesn't change. Other classes may also call isBoardReady, so I still need to search the project for remaining references, or the build breaks. There's no new logic to test. A useful check is that moves in moveQueue don't start and animators don't advance while the layout zooms, but pieces are still drawn. Once the zoom ends, updates should resume.